Several broker methods in RoomBroker declare a local result variable, assign it once, and then immediately return it. The same happens in the other broker classes. This clutter makes the methods harder to read. The methods should return their results directly, with unchanged behaviour, so the broker code stays easy to follow.

In RoomBroker, getAllRooms declares a Room[] named room set to null at the top. It then collects IDs into a Vector, copies them into tmpIDs, assigns room = getRoom(tmpIDs) and returns room. setRoom works the same way. It starts with Room room = null, checks the id with getRoom, throws InvalidParameterException for an unknown id, writes the update, then assigns room = getRoom(id) and returns it. In both methods the variable does nothing except carry the value to the return. Returning getRoom(tmpIDs) and getRoom(id) directly removes the noise without touching the SQL, the validation, or the exception paths.

The same pattern also needs cleaning in the other brokers, such as LessonBroker, BlockBroker, ScheduleBroker and DayBroker, to keep the style consistent. This is a pure refactor. getRoom is called the same number of times and in the same order. A null result is still passed straight through. The existing tests should pass unchanged, in particular that setRoom still rejects unknown ids before writing and that getAllRooms returns the same array.